If you leave the My Redfin screen while the upcoming-tours request is still loading and then come back, the list never loads. The fetch was cancelled on stop and is not retried. Coming back to the screen should fetch upcoming tours again, so users do not end up with an empty or stale list.

Right now `onStart` fetches only when `getUpcomingToursTask` is null. `onStop` cancels the task if `isRunning()` but keeps the reference. So after a cancel the field still holds a dead task, and the next `onStart` skips the fetch. Nothing reloads the tours until a tour-changed result or a login comes in. The fix is to null out `getUpcomingToursTask` right after cancelling it in `onStop`. I also need to update both comments, which currently describe the reference being kept.

I prefer this over making `onStart` check the task's state. The null check is already the gate `onStart` uses, and clearing the field keeps that logic in one place. A task that finished is not running, so `onStop` leaves it alone and returning still does not refetch, which matches the comment. A test should stop the activity mid-request, start it again, and check that a new fetch happens. It should also check that a completed fetch is not repeated after a stop and start.